The style-36 card view crashes when it is rendered for a card item that has no index picture. Such items should still render normally, with the index image area handled as having no image, rather than taking the list screen down.

In CardItemView36, the call to CardItemUIUtil.setIndexImage passes bean.getIndexpic().getUrl() directly. When getIndexpic() returns null, which probably happens for items delivered without a picture, this throws a NullPointerException before setIndexImage ever runs. The rest of the binding, such as hiding card_playBtn_img, never runs either. The fix is to check getIndexpic() inline and pass a null URL when it is absent, so setIndexImage still runs and can decide how to show an empty image.

I would rather not skip the setIndexImage call entirely. Skipping it would probably leave recycled views showing a stale image and layout from an earlier item. Passing null keeps the call in place. How setIndexImage handles a null URL still needs a look, because it may hand the URL straight to the image loader. A test should bind a bean whose indexpic is null and confirm there is no crash and that the play button ends up GONE.